Many model classes' equals methods, KinshipFixApplyResult among them, compare their reference fields through a helper called Equality. The wanted outcome is that all of these comparisons go through the Kotlin runtime's standard null-safe equality check instead, so every class uses one helper consistently.

KinshipFixApplyResult.equals checks identity, then type, casts, and compares saved and skipped with Equality.areEqual before comparing reopened with a primitive inequality. The same helper shows up across many sibling classes. Anchor, Matrix4, NamedRect, ChapterItem and the API response wrappers all use it for null-tolerant field comparison. Equality probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. That is a null-aware call that falls back to the first argument's equals. So I want every class to rely on that one runtime helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. Field order, the primitive check on reopened, and hashCode stay as they are. The swap only holds if Equality.areEqual has the same semantics, namely both-null equals true, one-null equals false, otherwise a.equals(b). I still need to confirm that before relying on it. Whether Equality has callers left in other classes also needs a look before deciding its fate. A test should pin equals for matching, differing and null saved and skipped values.